The Bluetooth and USB helper methods in the mobile I/O activity class are cluttered with redundant idioms. Boolean checks wrap already-boolean expressions in a ternary that returns true or false. Send and receive methods store a result in a temporary only to return it on the next line. Please tidy these so the code reads more directly. Behaviour must stay exactly the same for callers on the native side.

BtIsDeviceOpen evaluates whether both m_bt_ostream and m_bt_istream are non-null. UsbIsDeviceOpen checks four things in order: m_usbDeviceConnection is non-null, its file descriptor is greater than -1, m_serialDevice is non-null, and UsbSerialDevice.isSupported(m_usbDevice) holds. Each method then passes that boolean through "? true : false", which adds nothing. UsbSendData and UsbRecvData store the result of syncWrite or syncRead in a local int ret and immediately return it. This is only noise. I'll return the expressions directly. I won't restructure anything, such as caching the open state or merging the send and receive paths, because the goal is readability and not a new design.

The edge case I need to keep is short-circuit order in UsbIsDeviceOpen. The null check on m_usbDeviceConnection has to stay ahead of getFileDescriptor, so I'll leave the && chain exactly as it is and only drop the outer parentheses and ternary. The -1 early return when the device isn't open stays the same. Return types and signatures don't change, so the Qt/JNI callers probably need no changes, though a quick look at them is cheap. A test should confirm that both open checks return false when any one condition fails, and that send and receive still return -1 when the device is closed.